The flush history dialog no longer builds cleanly after the pressures-table and shared-model rework, and it still calls Kotlin's deprecated `toLowerCase`. It should compile without those warnings and show the same inlet, outlet, DP values and footer text as before.

The dialog fills `vPressuresTableControl.setPressures` with named arguments `inletValue`, `outletValue`, `dpValue` and `units`. Alongside this, shared pieces such as `OnlineStatusModel`'s fields and the selected-controller alerts accessor are being renamed, so `setPressures`' parameter names have probably changed too, which would break named calls. I'll pass the four values positionally. That keeps the call working whatever the names are, but only if the order is still inlet, outlet, dp, units. I need to check that against the current signature, because a silent reorder would put the values in the wrong cells.

The footer lowercases the minutes unit with `toLowerCase(Locale.getDefault())`, which is deprecated. `lowercase(Locale.getDefault())` keeps the same locale-aware result, and the invitee unlink dialog gets the same swap. A test should check that inlet, outlet and DP each land in the right column with the units label, and that the footer still begins "1" followed by the lowercased minutes unit.